The methods on the home menu view interface no longer describe what they do, which makes the menu presenter hard to read and easy to misuse. For example, "showLoadMore" actually shows the protocol confirmation, "setHomeRefreshing" hides the points area, "setHomeEnabled" toggles the Hong Kong shop view, and "showProductCount" passes a list position rather than a count. The presenter, the view contract and its implementations should all use names that match what each call does. Nothing should change in what users see; this is about making the code tell the truth.

The presenter drives the menu screen through the home view contract, and almost every call it makes has a name that points somewhere else. In the location path, an empty shop list calls showHomeRetry. A shop for which isHongKongShop returns true calls setHomeEnabled(true). The hot-word callback passes the first keyword to showHomeTitle, and the fragment only sets that as the search field's hint. When no user is logged in, the presenter calls setHomeRefreshing(false), while its own comment says the points area is hidden. If the marketing list comes back empty, it calls hideLoadMore, which in the fragment rebuilds the default tabs. The product lookup calls showProductCount with an index, or with -1 when nothing matches, but the parameter is named count.

The root cause is drift. The contract still carries list, paging and refresh vocabulary, and the behind-the-scenes behaviour has moved on. Even the interface's Javadoc is now wrong. It says showLoadMore, hideLoadMore and appendHomeItems handle paging by appending pages, yet the fragment's appendHomeItems hands the items to tabPagerAdapter.updateItems("-1", ...), which looks like a replace, not an append. It also says setHomeRefreshing only toggles a refresh indicator. Anyone reading the presenter has to open the fragment for every call to learn what happens.

I'll rename the contract methods to say what they actually do and update every caller and implementer to match. Here that means showNoNearbyShop, setHongKongViewVisible, showSearchHint, setPointAreaVisible, showDefaultTabs, showMenuItems, showShopNotices and onProductLocated. getHomeItems becomes getCartAdapterItems, because the fragment returns cartAdapter.getItems() and the presenter uses it as the cart list when copying counts in refreshProductNumber. From Kotlin that is read as the cartAdapterItems property. I'll also give parameters honest names, such as the position in onProductLocated and hasRecommend/recommendShops in onShopLoaded, and document that -1 means not found. One alternative is to add the new names alongside the old ones and deprecate the old ones. I'm not doing that. The old names actively mislead, there is probably only the one fragment implementing the interface, and keeping both sets would double the surface for no gain.

Behaviour must stay exactly the same. That includes the order in loadMenu, where refreshProductNumber runs against the cart items before cacheProducts is replaced and before the menu items are shown. It also includes the boolean arguments, which keep their values: true for the Hong Kong view in both shop-loading paths, and false for the points area. The onFinished and onFailed callbacks that call showNoNearbyShop are only renamed, not reconsidered here.

Other places need attention too. The fragment's overrides have to be renamed, along with its internal calls: showMenuError, the onResume protocol branch, the no-location branch, and the protocol accept button. The interface also renames showHomeItem, removeHomeItem and showLoadMore, to openProductChooser, openCanSellShops and showProtocolConfirm. Any other caller of those, and any test fakes, still need a look. The comment near the Hong Kong check still talks about enabling the home view and should probably be reworded.

A test against a fake view should pin the mapping down. An empty shop list should lead to showNoNearbyShop. A Hong Kong shop should lead to setHongKongViewVisible(true). A logged-out user should lead to setPointAreaVisible(false). An empty marketing list should lead to showDefaultTabs. An unmatched product lookup should call onProductLocated with -1. Loading the menu should read cartAdapterItems before passing all the items to showMenuItems.